The map callback that shows a saved item's position is written against unclear short names such as i7.c_2, i7.a_2 and k7.c_2, and calls like e, a, b and h. It also imports Location2 from a models package, while the rest of the app now uses model. It should use the standard Google Maps callback and map API and the shared model package, so the class is readable and compiles with its neighbours. Map behaviour must not change.

Today MapReadyCallback implements i7.c_2 and receives an i7.a_2 in e. It calls e(1) on the map and parses the item's latitude and longitude strings into a LatLng. It builds a k7.c_2 marker, sets its position with h and writes the title "Current position" into the field v, then adds it with a. Last, it moves the camera through e7.t1_2.x to a CameraPosition at zoom 15 with no tilt or bearing. These names match OnMapReadyCallback and onMapReady, GoogleMap with setMapType, addMarker and moveCamera, MarkerOptions with position and title, and CameraUpdateFactory.newCameraPosition. I swap each one in place so the behaviour stays identical: map type 1, the same title, the same zoom.

CurrentLocationMapCallback, AddLocationActivity and MapActivity get the same treatment, and Location2 moves from data to model in AddLocationActivity. The import here has to follow, or the class won't compile against the shared type. I am keeping the existing Double.parseDouble call, which throws on a null or non-numeric coordinate. Its comment still describes that, and that handling is out of scope. A test should check, on a mocked GoogleMap, that one marker at the parsed coordinates is added with that title, setMapType(1) is called, and the camera moves to zoom 15.